In the image ad list, a recycled row whose item is null or has no link keeps the title, image and link of the ad it showed earlier. Users see a stale ad, and tapping it can open the old link. Such rows should show nothing and do nothing when tapped.

Today onBindViewHolder returns early when the item is null or its url is empty. Nothing on the holder gets reset, so a recycled ImageAdViewHolder keeps its old title text, its Glide-loaded cover and its url field. The click listener set up in the constructor reads url when the row is tapped, so a tap on such a row still opens the previous ad. The early return is the cause. Skipping invalid items only works for fresh holders, and RecyclerView reuses holders all the time.

So for a null or linkless item I set url to null, empty titleView, and clear the cover with Glide's clear on coverView. That also cancels any load still in flight that would otherwise land on the reused view. The coverView null check moves first, because the clearing touches the views. In onClick I also return when url is empty, so a cleared row cannot launch anything. A test should bind a valid item, then rebind the same holder with a null item and with an empty url. It should assert the title is blank, url is null and a click starts nothing.